When a user signs in through the mailed password-recovery link, the home opens as usual, but nothing invites them to set a new password. They are left signed in with a password they have forgotten. The home should offer, once, to create a password now or later, and choosing to create it should open the password-creation dialog.

Today the home's showAlert handles a fixed sequence of pop-ups: provision error, redeemed pin code, account type, and the tutorial's welcome step. ShowDialogUseCases.validateAlertToShow chooses the first one pending. A sign-in by recovery token leaves no trace that the home checks, so it cannot know it should offer a password. The recovery-token login task's TAG is the mem-cache key the use case will read as a boolean. I am assuming the login task writes that key; that still needs a look. The offer goes after the account type and before the tutorial. The use case removes the flag at the moment it picks the offer, so the offer shows only once and not again when the home is recreated.

In the fragment I only need a new PASSWORD_RECOVERY branch that shows PasswordRecoveryDialogFragment under its TAG in the child fragment manager. Nothing there needs a listener, because the dialog probably opens CreatePasswordDialogFragment itself. The enum gains the value, and MemCacheUseCase gains getBoolean. The splash test should follow the link, pass the upsell, and find the offer with both labels. It should then tap create and see the creation dialog open with the offer gone. It should also check the flag is cleared. For that, HomeFragmentTest's dialog helpers become public.